The OpenSCAD text written for a revolved shape is sometimes malformed: a full 360° turn with no convexity begins its argument list with a stray comma, and `$fn` is written as a decimal such as 32.0. Revolutions should always produce valid, tidy `rotate_extrude` calls.

Right now `toScad` in `Revolution` writes "rotate_extrude( ", then "angle=…" only when the angle is not 360, then ", convexity=…" when a convexity is known, and then always ", $fn=…". Every part after the angle puts its comma in front, so when the angle part is skipped the next argument still starts with a comma. The common case, a full turn with no convexity, comes out as "rotate_extrude( , $fn=…". Also, `$fn` is the raw result of `ceil`, which is a Double, so it prints with a trailing ".0".

I'll make each optional argument print its own trailing ", " and put `$fn` last. Then any combination of the optional parts gives a valid list. I'll convert `$fn` with `toInt()`. The angle is still printed as its raw value. The color call moves to the `openSCADString()` extension form that `LinearExtrusion` and `colorToScad` use, so I need to check that the import still resolves. Tests should cover four cases: a full turn with and without convexity, and a partial turn with and without it. The 90°, 8-sided case should give `$fn=32`.